Callers can pass headers to MetaService.competeRequest, and to the other meta request paths, but the headers never reach the HTTP request for app meta. They are quietly dropped. They should be sent along with the meta request, so callers that rely on custom headers get the behaviour they asked for.

In competeRequest, MetaServiceImpl first tries mAppInfoHolder.tryTakeCachedNetMeta(). If that returns nothing, it calls AppInfoHelper.request with a MetaRequestParams built only from the schema, trigger type and queryParams. The headers argument is accepted and then ignored. The same pattern shows up in MiniAppMetaServiceImpl's background task and in BaseMetaRequester.onRequestSync. MetaRequestParams has no field for headers, so nothing downstream can see them. I'll add headers to MetaRequestParams with a default of null, which keeps other constructors compiling. Then AppInfoHelper sets each header as a request property on the connection, and every call site passes its headers through. Null headers mean nothing extra is set.

One edge case stays as it is: when cached net meta exists, competeRequest sends no request at all, so the headers can't matter there. The test should run a local HttpServer as the host and call competeRequest with a custom header. It should then assert that the server received that header value, even when the server answers 404.